Screens built with the view DSL, such as ChatInfoFragmentUi, still attach newly created views and layout builders to their enclosing layout through the old LayoutModifier contract. They should use the current view-builder scope for that instead, so nesting keeps attaching children to their parent consistently across the messaging UIs.

Today ChatInfoFragmentUi does the same check in two places: once for the inflated msg_b_chat_info view and once for the LinearLayoutBuilder in createRoot. In each, it tests whether the current object or viewScope is a LayoutModifier and, if so, calls addChild on it. Other UIs such as DebugPanelUi, ContactInfoFragmentUi, ParticipantsUi and the toolbar UI use the same pattern, so the change belongs everywhere together. A lone call site left on the old contract would attach through a different path from its neighbours.

In the new form the attaching call is a member extension on the scope. So I check for ViewBuilderScope and call the extension inside with(scope), as in view.addToParent(), rather than calling a method with the child as an argument. Everything else stays the same. The inflated view is still cast to LinearLayout. The builder is still attached before orientation is set to VERTICAL. A view built outside any scope stays detached. A test should check that both the inflated view and the root builder become children of an enclosing layout, and that nothing is attached when there is no scope.